The static helper that queues attachment uploads to the M2W drive has a misspelled, oddly cased name, and a local in the same service is cased inconsistently. Callers should be able to use a correctly spelled, camel-cased name so the API reads cleanly and is easy to find.

Today the public entry point on UploadAttachmentService is uploadAttachtoM2WDreive. "Dreive" is a typo, and the lowercase "to" breaks camel case. The method builds an Intent with ACTION_INTENT_UPLOAD and the URI list and enqueues the job. I want to rename it to uploadAttachToM2WDrive and keep its behaviour and signature exactly as they are. While I'm there, the local memberid in the work handler should become memberId to match the method parameter. That rename changes nothing either: a missing extra still reads as 0 and is still passed to getAccountByMemberId.

I'm doing a plain rename with no deprecated alias, because this is a static helper inside the app, not a library API. That means every caller has to be updated, and I still need to search the project for uses of the old name. The existing tests in UploadAttachmentServiceTest only need the new name. Their assertions stay the same: files arrive in the account's Document list, and an unknown member id such as 99 shows toast_failed_upload_file.